Several screen-drawing methods have names that don't match what they draw. Two unrelated methods in different classes are both called drawResultScreen, one of which only draws the lives counter. Rename them to describe their screens so the state dispatch reads correctly.

In GameController's state switch, case 19 calls GameController2.drawMenuChoice, case 39 calls drawStatus, and case 65 calls a local drawResultScreen. That local method fills a 240 by 320 area and redraws when needsRedraw is set. GameController2 also has its own drawResultScreen(lifeCount, isArcade). Its doc comment says it draws the count next to the life icon, and every caller passes lives. Sharing one name across two classes for two different jobs is the main source of confusion. The drawMenuChoice and drawStatus names are probably just as misleading about the screens they draw.

I'm renaming rather than adding comments, because the names are what readers see at each call site. The change is purely a rename, so signatures, arguments and bodies stay as they are. Every caller of the GameController2 lives helper needs updating, along with the "end ..." trailing comments. A test or build should confirm everything compiles and that states 19, 39 and 65 still route to the same bodies as before.